Several UI tests still press buttons and list rows by calling performClick directly, while other steps in the same tests already go through the shared tap helper. The clicks should go through one consistent path, so that every simulated press behaves the same way and a change to how taps are driven reaches the whole test suite.

In CourseAppraiseTest the submit button and the score star already go through tap(). The order row's operate-status button, the tag's ll_content and the media add button still call performClick() on the view directly. The same split shows up across the suite: WalletTest, TrainingCampTest and CourseOrderTest each mix the two styles. Whatever tap() does beyond a bare click, such as letting the main looper settle afterwards, is skipped for the raw calls. That makes these steps depend on timing in a way the tap() steps do not. I still need to read tap() to confirm exactly what it adds.

The fix is to route every remaining direct click through tap() and leave the view lookups unchanged: row(...).findViewById(...), tags.getChildAt(1) and cards.getChildAt(0). I am not adding a second helper, because tap() is already the convention. Some of these files will need new imports. The assertions stay as they are, so the tests should keep checking the same toasts, started activities and server records. A test should show that each flow, for example the appraisal submit ending with the activity finishing, still passes when driven only through tap().